The app's logging helper calls its logger and rolling file appender through short, unclear method names such as a, b, c, d and g. Those names say nothing about log level or setup, and they probably don't match the logging library the project builds against, so the helper is hard to read and may not compile. I want every call in the helper to use the library's ordinary, descriptive API. Behaviour must stay the same: one file on the SD card, the same rollover and flushing settings, and messages at the same levels.

AppLogger creates a static Logger named "AppRequestUtils". The configure method builds a rolling file appender and calls rfa.a(5), setMaximumFileSize(5242880L), rfa.a(true), then logger.g() and logger.a(rfa). Each info, debug, warn and error method writes to android.util.Log and to the logger. The logger calls go through c, a, d and b, with overloads that take an Exception. Only setMaximumFileSize has a readable name. The rest can only be understood by matching arguments and context. They probably don't resolve against the standard log4j Logger and RollingFileAppender, which the readable names point to.

I'll map each call to the name it plainly stands for. Logger.a(String) is the factory, getLogger. On the appender, a(int) is setMaxBackupIndex and a(boolean) is setImmediateFlush. On the logger, g() clears appenders (removeAllAppenders) and a(appender) is addAppender. The level calls follow the public wrappers: c is info, a(Object) and a(Object, Throwable) are debug, d is warn, b is error. The mapping keeps every argument as it is, including the (Object) cast in debug(String). Under the real API that cast simply selects debug(Object), and I'll keep it so the change does only one thing. I won't add a wrapper or reflection to keep both spellings working. The descriptive names are what readers and the compiler need.

The error paths keep the prefixWithUser text and the MobclickAgent reporting. The Log.* calls and the "zxapp" tag don't change either. Other callers use only AppLogger's public static methods, so they shouldn't need to change, but any other direct use of the short logger names elsewhere still needs a look. A test should run configure, then check that the log file appears, that the appender has five backups, a 5 MB cap and immediate flush, and that it is the only appender. It should also log once at each level, with and without an exception, and confirm each message is written at the matching level.